Analytics calls across the app go through many differently named entry points for the same kind of event: logValueEvent, reportEvent, reportTaggedEvent, trackEvent, onEvent and event. The accept-order tracking also reads a different flag than the one behind the accept button's print label. The wanted outcome is one consistent logging call and one consistent auto-print flag, so that tracking is easier to reason about and to maintain.

When the accept-order button is clicked, the listener sets the callback's progress state, sends the accept request, and then logs event "30000103" through Analytics.logValueEvent. The value is "1" or "0" depending on StatsConstants.acceptOrderFlag. The view binder decides whether the accept button shows its print label by reading StatsConstants.autoPrintOnAccept, so the label and the tracking may be driven by two different flags. I am switching both the label and the tracking to StatsConstants.autoPrint, so the logged value matches what the user saw on the button. I am also replacing logValueEvent with logEvent, the call that every other tracking site is moving to.

Call order stays the same: the analytics call still comes after the request is sent. I still need to check that Analytics.logEvent has overloads for two, three and four string arguments, plus the six-argument Bluetooth print call. I also need to check that nothing else still reads the old flag names. A test should check that clicking the button logs "1" when autoPrint is true and "0" when it is false.